DataTable has two problems with the data it holds. Column headers passed to either constructor keep any leading or trailing whitespace, even though the constructors look as if they trim them, so a lookup by a clean header name fails. Also, when rows are loaded from a database result set, SQL NULLs in INTEGER columns come back as 0, and in FLOAT columns (in the second loading path) as 0.0. Callers can't tell a real zero from a missing value. Headers should be stored trimmed, and NULL numeric cells should stay null.

Both constructors loop over the headers with an enhanced for and assign `s = s.trim()`. That only rebinds the loop variable, so nothing stored changes. In the array constructor the list built from `Arrays.asList` keeps the untrimmed strings. In the list constructor the caller's list is stored as-is. The fix is to write the trimmed value back by index. In the array case I set into `this.columnHeader`. In the list case I call `set` on the passed list, which is the same object I just stored. That mutates the caller's list in place. I think that's acceptable, but it is worth knowing, and it would throw if someone passed an unmodifiable list. A null header would throw on `trim()` in either form.

For row loading, `rs.getInt` and `rs.getFloat` return primitives, and JDBC gives 0 for SQL NULL. I could call `wasNull()` after the getter, but checking `rs.getObject(i) == null` first reads more clearly inline, and a null result is stored directly. Otherwise the primitive is boxed as before. DECIMAL already goes through `getBigDecimal`, which returns null on its own, and the string fallback does too. So only the INTEGER branches in both loading methods and the FLOAT branch in the second one need this. The first method has no FLOAT branch, so floats there go through the string fallback.

Tests should check that headers like " id " are stored as "id" through both constructors. They should also check that a result set with NULL in an INTEGER or FLOAT column yields a null item, while a real 0 still comes back as 0.